The members injector for DetailNoDuelEventFragment is typed against two opaque interfaces, b_2 and a_2, imported from packages hg and hi. Nobody can tell from the names what contract they stand for. Code written against the standard injection API cannot use this class directly. It should implement the standard members-injector contract and take its six dependencies as standard providers. The order and meaning of its constructor and create arguments must not change. This matters because the sibling fragment injectors and factories in the detail area are moving to the same standard types, and they must keep wiring together consistently.

DetailNoDuelEventFragment_MembersInjector holds six providers: Config, Dispatchers, MyLeaguesRepository, Navigator, Analytics and EventListActivityScreenshotHandler. The class comment says each provider is asked once per injectMembers call. The constructor only stores the providers, and the static create forwards its arguments unchanged to that constructor. All of this is typed through a_2 and b_2. From their use, a_2<T> plays the role of a provider of T, and b_2<T> plays the role of a members injector for T, but the names themselves say nothing.

The need is consistency and readability. The injector is meant to satisfy dagger's MembersInjector contract and to consume javax.inject.Provider values. In the sibling classes, DetailDuelEventFragment_MembersInjector and EventH2HTabFragment_MembersInjector are switching to those same types. The factories DetailVersionResolver_Factory and DetailDuelViewModel_Factory now implement Provider directly instead of a_2. If this one class keeps a_2 and b_2, it can no longer accept the providers those factories produce, and it cannot be handed to code that expects a MembersInjector. So I swap the two imports for dagger.MembersInjector and javax.inject.Provider. I retype the implements clause, the six fields, the constructor parameters, and the parameters and return type of create.

I could keep a_2 and b_2 and bridge them with thin adapters, since the code already treats them as those roles. That would leave two parallel vocabularies and add an allocation per provider. A straight type swap keeps the class shape the same, with the same field names, parameter order and create forwarding. The body of create does not change at all. Argument order is the main edge case, because all six parameters share the Provider type. Config and Dispatchers come first, and MyLeaguesRepository comes before Navigator, so I keep the sequence exactly as it is. The injectMembers body lies outside the part I'm editing. It probably calls get() on each field, and Provider exposes get(), so it should compile unchanged. I still need to confirm that, and to confirm that any static inject helpers below do not mention a_2.

Other places have to move at the same time. Every caller that passes a_2 instances into create has to pass Provider instances instead. Any component code that stores the result as b_2<DetailNoDuelEventFragment> has to take MembersInjector. This probably means the generated component and any hand-written wiring. I should also search for leftover imports of hg.b_2 and hi.a_2 across the fragment detail package. Once all users are gone, those interfaces may be removable, but that needs a look first.

A test should build the injector with six stub Providers, each returning a distinct instance. It should then call injectMembers on a fragment and assert that every field holds the instance from its matching provider. That pins down argument order through create. It should also count get() calls to confirm each provider is asked exactly once per injectMembers call, as the class comment promises. A compile-level check that create returns something assignable to MembersInjector<DetailNoDuelEventFragment> covers the type contract.